The shift duty span rule no longer fits the driving-rule contract that the other US and Canada rules now follow. Its span, limit text, warning and violation methods still use old names, and it reads the driver history and drive limits through accessors that have since been renamed. As a result it neither builds nor overrides the shared rule methods, so duty-span checks cannot run alongside the other rules. Bring it in line with the current contract and accessor names. The warnings, violation texts and limit values drivers see must stay exactly as they are today.

Today DutySpanHoursRule exposes dutySpan, remainingHoursText, upcomingViolationMessage, exceededMessage and violationMessage, all marked @Override. The sibling rules already use calculateSpan and getLimitText. The comments in ShiftDriveHoursRule refer to getViolationMessage and describeOccurredViolation. So the IDrivingRule contract has probably moved to those names, and this class's @Override annotations no longer match anything. The rule also calls isSpecialDriving, hasAllowedDuration and getAllowedDuration on IDriverHistory, and getDutySpanLimit on the drive limits. The other US rules now use isExcludedDriving, hasExemption and getExemptionDuration, so the old history accessors are probably gone. The limits accessor I need to check, but the shift elapsed limit is the name I expect to target.

The fix is a straight rename, with no change in behaviour. The five methods become calculateSpan, getLimitText, getWarningMessage, getViolationMessage and describeOccurredViolation. The history checks become isExcludedDriving, hasExemption and getExemptionDuration. Every lookup of the duty span limit goes through getShiftElapsedLimit(daily). I could keep the old methods as delegating wrappers, but that only works if the interface still declares them. It would also leave two names for each behaviour, which the other rules have already avoided. Renaming the interface back is not an option either, because the sibling rules already implement the new names.

One detail is easy to miss. getWarningMessage takes its limit and time-left from the rule's own span method, not from the drive limits. That self-call has to become this.calculateSpan, or the class will not build. The comments that name the old methods also need updating, so they still say that getLimitText, getViolationMessage and describeOccurredViolation all read the limit from the daily returned by getAsphaltBreakSpan.

The semantics I must keep are these. For a driving event that is not excluded, the unlimited branch is taken only when an exemption is present and its duration equals Duration.ZERO. That branch returns a span of TimeFormatter's max duration with zero used. An absent exemption, or an exemption with any other duration, goes to the calculator. Because the warning text reads its limit from the span, an event in the max/zero branch reports a limit of 0 hours. The limit and violation texts, by contrast, truncate through getStandardHours, so 14h30m prints as 14. Formatting stays under Locale.US, and the time left is rounded to the minute before it is formatted.

Beyond this class, I still need to confirm a few things. IDriverHistory and the drive-limits type must really expose the new accessor names. Any callers that invoke this rule's old method names directly, outside the interface, must be renamed. Any place that builds the rule list must pick this rule up through the interface.

A test should pin down the following. With an exemption present and a zero duration, calculateSpan returns max duration with zero used. An absent exemption, or a nonzero duration, must reach the calculator instead. getLimitText should return the truncated hours of getShiftElapsedLimit from the asphalt-break-adjusted daily. getViolationMessage should yield "You have exceeded your shift duty span limit of %d hours" with that same value. describeOccurredViolation should produce "<hours> Shift Duty Span Hour Violation at <time>". The warning message should show 0 hours for the exempt zero-duration case. Calling each method through an IDrivingRule reference confirms the overrides actually bind.